Several lookup methods in DBAdapter leak database cursors. When a query comes back empty or finds no match, the method returns an empty list, null or -1 without closing its cursor. The successful paths already close it. Repeated lookups that find nothing, such as loading an empty user table or searching for a user who does not exist, leave cursors open. Android then logs warnings about unclosed cursors and resources pile up. Every query path in these methods should release its cursor before returning, with no change to return values.

These methods all follow one pattern. They query the users table into mCur, iterate or read the first row, then close mCur and return the result. The close happens only inside the success branch. The user-list methods return their empty list early when mCur.getCount() is 0, and that early return skips the close. The single-user lookups, for example by KEY_ID, return null when the if block is not entered. The ID lookup returns -1 the same way. In each of these fallthrough paths the cursor is abandoned open. The comments on the first list query and on the KEY_ID lookup already say so.

The smallest fix is to close mCur right before each early or fallthrough return. I'll turn the one-line getCount() checks into braces that close and then return, and put mCur.close() ahead of the final return null or return -1. A try/finally around each method body would be more robust, but it would change the shape of every method. It could also close the cursor twice where the success branch already closes it. The targeted closes keep the control flow and return values the same, and I'll update the two comments to describe the new behaviour.

Edge cases: if getCount() is above 0 but moveToFirst() fails, the single-user lookups now fall through to the close, which is fine. The list methods take the same condition down a different path, and I still need to check that their code after the loop closes the cursor in that case. A test should call each method against an empty table and against an ID that is missing. It should check that the method returns an empty list, null or -1, and that no cursor-leak warning appears.